Several Robolectric job tests read private fields with hand-written java.lang.reflect code. FeedJobTest keeps a small field(...) helper for the news fragment, and the ads and audio tests look up fields declared on MainApplication. This is repeated boilerplate that ties each test to the exact declaring class. The tests should read those private fields through one shared, compact mechanism while checking exactly what they check today.

In FeedJobTest, the private field(feed, name) helper calls NewsFragment.class.getDeclaredField, makes the field accessible, and returns its value as Object. The caller then casts the result to Handler for mHandler and to Runnable for mRunnable. The ads and audio tests do the same by hand against MainApplication.class for statisticsPresenter and mListener. Each test repeats the same three reflective steps and hard-codes a declaring class it does not otherwise need.

Robolectric already ships ReflectionHelpers.getField(target, name). It is generic in its return type, so the explicit casts go away, and it finds the field from the object it is given. That makes it a better choice than moving the homegrown helper into AppTestSupport. I replace the local helper, the java.lang.reflect.Field imports and the MainApplication imports that only the reflection used, and import ReflectionHelpers in each test. The one thing to watch is lookup by name: getField probably searches up the target's class hierarchy, so it should still resolve mHandler and mRunnable on the fragment and the two fields on the application. The assertions stay as they are. The handler has the runnable queued while the list scrolls, the callback is gone after pause, stop and destroy, and mListener is null once the audio bar closes. Those tests passing is the check.